The text-styling screen is littered with explicit casts that change nothing. Seek bar progress values and the stored shadow radius and offsets are cast to float before they go to the preview text's letter spacing, text size and shadow calls, and the adapter's item id is cast to long. These casts make the listeners harder to read and produce redundant-cast warnings. They should be dropped so the code reads cleanly. The text, shadow and adapter behaviour must stay exactly as it is, since this is a readability cleanup and not a functional change.

In this activity, each seek bar listener passes the int progress to a float parameter on `previewText`, with an explicit cast in front. The letter-spacing listener calls `setLetterSpacing` with the progress. The size listener calls `setTextSize` with progress plus 10. The shadow blur, X and Y listeners, and the shadow color dialog, all call `setShadowLayer` with the int fields `shadowRadius`, `shadowOffsetX` and `shadowOffsetY` or the current progress, each cast to float. The adapter's `getItemId` casts its int position to long. Java already applies the same widening conversion implicitly at each of these argument and return positions, so the casts add only noise. Lint probably flags them as redundant.

My plan is to delete each cast and leave the expressions untouched. Removing the cast does not change the value. Widening int to long is exact. Widening int to float is also exact for the small values a seek bar produces. In the size listener, `progress + 10` is int addition with or without the cast, so the result is identical. I also need to check that no overload resolution changes. `setTextSize` with a single argument has only the float form, because the other form takes a unit as well. `setLetterSpacing` and `setShadowLayer` take floats, so the int arguments still resolve to the same methods. The shadow color stays an int argument as before.

The alternative would be to change the stored shadow fields to float so that no conversion happens at all. That would widen the change, affect the fields' other uses and invite questions about rounding. Keeping the fields as they are and relying on implicit widening keeps the cleanup purely cosmetic. I am not touching any behaviour the comments describe. The size mapping stays progress plus 10. The radius is still stored, so the offset sliders and the color dialog reuse it. A zero radius still removes the shadow when only the offsets are moved. That last point may deserve its own look later, but not in this cleanup.

The one kind of cast I must not remove is one that decides the type of an arithmetic result, such as a division, where dropping it would silently switch to integer math. None of the casts in this activity sit in a division. Each feeds straight into a parameter or return type that is already wider. The same cleanup is going through sibling activities: varargs calls lose their empty arrays, boxing calls become autoboxing, and redundant `toString` calls go away. There, a cast that keeps a float division is retained, and that is the standard I am applying here.

No dedicated test is needed, because the compiled calls are equivalent. Still, a check should confirm that the slider behaviour is unchanged. For example, setting the size bar to 0 and to 20 should give text sizes of 10 and 30. Moving the blur bar should set the shadow radius that the color dialog then reapplies. `getItemId` should return the position. The project should build without new warnings.